The binding classes for several list rows and dialogs expose their views under generic field names such as cbSelect, rootLayout, ivIcon, tvTitle, tvSubtitle and tvAmount. These names do not match the view IDs in the layouts, so callers that use the layout-derived names, which data binding would normally produce, cannot find them. Rename the public fields to follow the layout view IDs, so that calling code compiles and stays readable.

Today CheckableItemBinding stores its constructor arguments in fields named after their role (cbSelect, rootLayout, ivIcon, tvTitle, tvSubtitle, tvAmount). Code that works with the product check row probably expects cbCheck, clProduct, ivPImage, tvDesc, tvPName and tvPrice, the names that follow the view IDs. So I rename the fields and keep the constructor signature and parameter names as they are. The subclass passes views by position, so its call does not change, and any other call site keeps compiling. tvStatus already fits and stays. Renaming the constructor parameters as well would be tidier, but it would spread the change without helping callers.

The same mismatch exists in the sibling bindings, and I fix those together: CheckableItemBinding2, OrderSummaryBinding2, TitleItemBinding, ImageLabelBinding and NotificationDialogBinding. NotificationDialogBinding also needs a tvTitle field for its textViewTwo parameter, which is passed in but never stored today. ProductCheckItemBinding calls this.rootLayout.setTag(null) after super returns, so that call moves to clProduct, and its doc comment needs the same update. Every reference to the old field names in activities, adapters and fragments still needs a look. A test should inflate the product row and check that each renamed field holds the view at the position it had before, especially tvDesc and tvPName. Both are TextViews, so swapping them would compile without error.